The message detail fragment still calls the old `WorldShakingApi` client to load and close messages, and it takes its round avatar view from the `gntutils` external package. Other fragments now go through `ApiClient`, so this screen should move with them. The goal is a consistent codebase that keeps compiling as the old names go away. Loading and closing a message should behave exactly as before, with the same channel and status arguments.

Right now `WSMessageFragment` does two network operations through the static `WorldShakingApi` helper. It fetches a message by `mMessageKey`, passing a `channel` argument that falls back to an empty string when `mChannelID` is null. It closes a message with `channel` set to `mChannelID` and `status` set to "80". The sibling fragments for QR generation, app adding, subscriptions, channels and vouchers are switching to `ApiClient` at the same time. That probably means the old class is being renamed or retired, so this file would no longer compile if it kept importing it.

The fix is a straight rename at both call sites and in the import. I keep the argument maps, the context, the key and the callbacks (`mReplyCallBack` and the inline `VolleyCallback<String>`) exactly as they are. I assume `ApiClient` exposes `getMessage` and `closeMessage` with the same signatures. That still needs a look before I rely on it.

I'm also switching `CircleImageView` from the `gntutils.external` copy to `de.hdodenhof.circleimageview`. That requires the library to be a declared dependency. Any layout XML that names the old fully qualified view class also needs updating, or inflation will fail even though the Java compiles. I'll search the project for remaining `WorldShakingApi` references.

A test, or a manual check, should confirm two things. Opening a message still sends the channel argument, empty when there is no channel. Closing still sends status 80 and runs the same callback paths.